The address-book fragment crashes in three situations. It crashes when a friend-count update arrives before the list has any rows. It crashes when the list scrolls while no rows are laid out. It crashes when a letter group comes back with no data. Each case is an ordinary timing or empty-data state, not bad input, so the screen should survive it. The empty list should ignore the count update, the saved scroll spot should stay as it was, and the empty group should show a count of zero.

Three spots in the fragment assume data that may not be there. `addFriendNum` reads `adapter.getItems().get(0)` without checking for an empty list, so an update that comes before the list is filled throws. The scroll listener calls `getChildAt(0)` and then `getTop()` straight away, but the child is null when nothing is laid out. While building groups, `itemList.size()` runs before the later null check, so a group with null data throws. The existing comments already describe the scroll and group failures.

I want the smallest guards that keep behaviour the same on the normal path. In `addFriendNum` I return early when the list is empty. There is no header row to update, and making one up would be wrong. In the scroll listener I update `lastOffset` and `lastPosition` only when `topView` is non-null, so the previous saved spot is kept rather than reset to zero. That keeps the later restore pointing somewhere sensible. For the group count, a null list counts as 0. Skipping the group might be an option, but the code after it already handles null, so recording zero fits better. I leave `Integer.valueOf` on non-numeric text and the 99 cap alone. Tests should cover `addFriendNum` on an empty adapter, a scroll callback with no children keeping the old offset and position, and a null group giving resource id 0.